Many instrumented tests in the tracker app repeat the same setup before they launch MainActivity. They fetch the app's singleton component, look up the preferences store and mark the boat-info intro as already seen so the shell opens on the map tab. The copies have drifted in form and each file carries its own imports for this. I want one shared test-side way to express "the intro has been seen" that every test can call.

Right now ShellNavigationTest, AppStartPromptsTest, SosNumberDialogTest, HistoryRouteImportTest, HillyImportSegmentsTest and ThemeChoiceTest each do the same thing. They cast the application to TrackerAppBase, call generatedComponent(), cast the result to SingletonComponentImpl, pull flowMarkerProvider, cast that to TrackerPreferencesDataSource and call setShowBoatInfo(false) inside runBlocking. Some keep the store in a local and some inline it. Four of these tests already import HostTrackerApp from the tracker.app test package, so I'll add a top-level function there, next to HostTrackerApp. It gets the Application from ApplicationProvider instead of relying on each test's app field.

The function should return the SingletonComponentImpl, not Unit. SosNumberDialogTest still needs the store afterwards, and returning the component lets it chain to flowMarkerProvider without a second lookup. The others can ignore the result. Each caller can then drop the now-unused imports of SingletonComponentImpl and TrackerAppBase, plus TrackerPreferencesDataSource and runBlocking where nothing else uses them. SosNumberDialogTest probably still casts to TrackerPreferencesDataSource and needs that import, and I'll check whether it still needs runBlocking. No new test is needed. The existing suites passing unchanged, with the shell opening on the map tab after launch, is what confirms the helper behaves like the inline copies did.